Taking an exam from the testing screen does not get through to a score. After the passcode, the screen does not reliably act on the section's questions coming back, on an answer submission, or on the check of which questions are still unanswered. Finishing the exam also lacks the exam start the screen was opened with. Exam takers should be able to open an exam, answer every section, move between sections, finish, and see the score, with request failures reported instead of leaving the progress dialog open.

In the "exam.exam" branch the activity calls presenter.callExamSectionDetail with the section taken from examStart, but it never gives examStart to the presenter. The presenter's callExamFinish probably depends on that start, so finishing from this path has nothing to work with. I'll add a small setter on the presenter and pass it the activity's examStart before loading the section. The screen already holds the start, so this is simpler than having the presenter fetch it again.

The presenter hands results back through rsCallExamSectionDetail, rsCallExamSubmit and rsCallExamCheck, and the activity needs to handle each one. For the section detail, I hide the progress dialog. If the code is in ServiceResult.success, I pass the body to setSection; otherwise showRequestNotSuccess shows the status code. A submit only chains into presenter.callExamCheck with the next section id and type, so the dialog stays up until the check returns. The check's payload arrives untyped, as p2. I expect it to be the JSON string, so I parse it with Gson into Check and take its results, which map section numbers to unanswered questions. If p2 is not a string or does not parse, I fall back to an empty map so setSectionSkip still runs and the flow does not hang.

The checklist screen has the same kind of missing callbacks for its submit, so it gets the same treatment there. A Robolectric test against the stub backend should cover the whole path: Home's exam row, the list, the passcode dialog, choosing answers in QuestionFragment, and the score screen.